When a contact or gift is picked, the code hands the chosen item to SendGiftActivity (or back to the caller) through an explicit Parcelable cast. That cast hides the item's real type: a wrong type only fails at run time. The items should be passed as their own type, so the compiler checks it.

Right now selectPeople in ContactFragment calls putExtra with "select" and datas.get(position) cast to Parcelable. GiftRecyclerShowFragment does the same with "gift", both in "main" mode (mode 1) and in the branch that returns result code 9. A cast to an interface compiles for any non-final element type. If the element class doesn't implement Parcelable, the tap throws ClassCastException instead of failing the build. I'm dropping the casts and the now-unused android.os.Parcelable imports. The element types of both datas lists need to implement Parcelable, so overload resolution still picks putExtra(String, Parcelable).

One edge case: if an element class also implements Serializable, the unqualified call becomes ambiguous and won't compile, so I need to check those model classes. The receiving side probably reads these with getParcelableExtra, and I still need to confirm that. A test should launch each path and assert that "select" and "gift" come back as the right objects with mode 3, mode 1 and result code 9.